The extractor menu converts whatever sits in its input slot into outputs without checking whether the output slots can take them. When an output slot is already nearly full, or holds a different item, the input is still used up and the result probably overflows the stack or replaces what was there. Conversion should wait, leaving the input untouched, until every output slot it writes to is empty or holds the same item with room for the new amount. Sparkly dirt should also use up one piece per conversion, as its threshold of one implies, not eight.

This procedure runs every tick while the extractor menu is open. It is one else-if chain keyed on the item in slot 0. Each metal branch checks that at least 8 are present, takes 8 from slot 0 and then writes outputs. For the iron-like, copper and gold branches that means 8 of a nugget-type item into slot 5 and one of `Items.f_42413_` into slot 8. The netherite branch adds one `Items.f_42419_` to each of slots 1 to 4 and one `Items.f_42417_` to each of slots 5 to 8. The sparkly dirt branch only needs one in slot 0 but calls `m_6201_(8)`. So a stack of 3 disappears in a single tick for one set of outputs, which is plainly wrong given the threshold.

Nothing in the conditions looks at the output slots. The tests show that outputs add to what a slot already holds. So slot 5 with 57 nuggets would be pushed past its max stack size, and a slot holding an unrelated item would probably be overwritten or mixed. In every case the input has already been taken by then. Input goes first, as the existing comment says, so any failed or lossy write costs the player material.

I want each branch to refuse to run unless all of its output slots can accept the result, and to leave slot 0 alone so the conversion fires on a later tick once there is room. A small static helper fits this best. It takes the entity, a slot range, the expected item and the amount to add. It returns false if any slot in the range is non-empty and either holds a different item or would go over `m_41741_()` after adding. It reads slots the same way the rest of the file does, through the player's `f_36096_` as a `Supplier` of a `Map`, and falls back to the empty stack. Each branch's `getAmount(0)` threshold then gets the relevant checks joined with `&&`. I considered clamping outputs to the stack limit, or taking less input when space is short. Both discard or half-complete work. Because the chain runs every tick anyway, making a branch wait costs nothing.

Edge cases. An empty slot always fits, even for the 8-nugget output. A slot at exactly max minus the amount, such as 56 plus 8 making 64, must be allowed. One over, 57, must block. For netherite, every slot in 1 to 4 and 5 to 8 has to pass, because one blocked slot stops the whole conversion. Sparkly dirt writes `Items.f_151049_` into slot 5 and the sparkly dirt block item into slot 8. Its check covers those two slots with an amount of 1, and its removal changes to 1 so the remaining count survives. I'll also adjust the chain comment so it notes that sparkly dirt uses up one at a time.

Tests need to change. The gold/copper test should place 57 of the output in slot 5 and confirm that after a tick the input still holds 8 and nothing moved. Refilled to 56, the next tick should complete and leave 64 in slot 5 and 2 in slot 8. The netherite test should fill slots 1 to 8 with the matching items at varying counts and check that each goes up by exactly one. The sparkly dirt test should start with 3 and expect 2 left in slot 0, while the advancement check stays as it is.

I haven't checked whether anything outside this procedure relies on the old sparkly dirt consumption of 8, for example recipe docs or the example runner's expected output, so that still needs a look.